The accessor that returns the player's current ship (the Equipment holding id, slots, owned, extras, level and weight) is called getStageData. That name hides what it returns and misleads readers of the HUD, save and battle code. Rename it so call sites read clearly.

In HudRenderer, GameState.getStageData() is used in two places. One loads the owned part list (getOwned) for the equipment icons. The other checks level > 0 before drawing the shield bars. Every other caller uses the same object as the player's ship: SaveManager writes its id, slots and extras, BattleStage builds the player Unit from its weight, level and slots, and the tests already assign it to a variable named ship. So the object is plainly the ship, and "stage data" is a leftover name that says nothing useful. I am renaming it to getShip. I am not adding a second alias, because two names for one object would invite drift.

This is a pure rename, so behaviour must stay the same. The HUD still skips the equipment icons when the part list is empty, and still gates the shield bars on level. BattleStage's null check on the ship also stays. Every caller has to move together. I'll search the whole project for getStageData, including tests, so nothing still calls the old name. The existing GameState, StationJobs and save tests should pass unchanged apart from the name.